Several activities hold their Intent in variables with unclear or capitalised names, such as Intent1, oa1, oa2 and oa3. These read like class names and don't follow Java naming convention. Give them a conventional lowercase name so the activities read consistently and are easier to maintain, with behaviour left exactly as it is.

In Dev_EstActivity's onCreate, the incoming Intent is held in a local called Intent1. Its extras are then copied into fields: name, name_chi, names, developer_id into id, lat, lng and googlezoom. The capitalised name looks like a type and clashes visually with the Intent class itself. Sibling activities use the same pattern, along with names like oa1 for outgoing intents. I'm renaming the local to intent. It is purely a rename. The same keys are read into the same fields, in the same order, before setContentView, so the adapter's getItem still sees the fields populated.

The sibling activities (Area_SubareaActivity, SAAreaActivity, SAActivity and probably others) get the same treatment. Each outgoing intent lives in its own if/else branch or switch case. In SAActivity, though, the switch cases share one scope, so I should check that a single intent local doesn't collide there. No new test is needed beyond confirming the project compiles and the extras still arrive.